Tidy up a few spots in the contacts sync adapter that read awkwardly. The special-groups setup spells out the fully qualified Guava path for building its hash sets, while the rest of the class uses short names. The feed sync copies a static end-marker into a local just to pass it on. The resource-unavailable branch stores the retry delay in a local just to throw it. None of this changes behaviour, but it adds noise to code that maintainers read often. The goal is plainer code that behaves exactly as before.

In the special-groups method, the two sets accountsWithMyContacts and accountsWithFavorites are built with com.google.common.collect.Sets.newHashSet() written out in full. Nothing suggests a name clash that would need the long form. I will use the short Sets.newHashSet(). This only compiles if Sets is imported, so I need to check the import block. If the import is missing, I have to add it. I will also check that no other Sets type is imported that would shadow it.

In the feed sync, entityEndMarker is a final local that just holds sEntityEndMarker. It is used once, as an argument to the EntityReader constructor. Passing sEntityEndMarker directly hands the same reference over. That matters because the reader and its consumer probably compare against the marker by identity, and this keeps the identity the same. sEntryEndMarker is already passed directly in the same call, so the two arguments now match in style. In the error handling after the fetch, retryAfter is read from gdataFeedFetcher.getRetryAfter() and used only to build ResourceUnavailableException. Putting the call inline keeps the evaluation order and the value the same. The branch order stays the same: unparsable feed, then resource unavailable, then authentication failed.

I considered other cleanups, such as changing the declared types to Set or reworking the worker threads. I left them alone to keep this purely cosmetic. No new test is needed. The existing sync tests should still pass unchanged, especially any that check the thrown ResourceUnavailableException carries the fetcher's retry-after value, and that the entity reader stops at the end marker.